In the fuzzy-search adapter for taboo foods, some code keeps redundant local variables. The bind path casts the view holder to FixedViewHolder twice. The search action stores the filter in a local only to call it once. This clutter should be cleaned up so the code reads more directly, with behaviour unchanged.

In the bind method, once viewHolder is known to be a FixedViewHolder, the code casts it into holder and calls onBind. It then casts the same object again into fixedViewHolder, only to pass its editSearch to searchListener. The editor-action handler does a similar thing: it hides the keyboard, reads the trimmed text, assigns getFilter() to a Filter local and calls filter(str) on it. Neither local adds meaning. So I reuse holder for searchListener and call getFilter().filter(str) directly. That leaves the Filter import unused, so it goes too. The same kind of inline-the-temporary cleanup is going through the calendar views and the popup, so this keeps the style consistent.

Behaviour should not move. There is still exactly one getFilter call per search action, and the cast target is the same object, so the order of effects stays the same. No tests are needed beyond a compile check. A quick manual search in the list would confirm filtering still fires.